The composable code for the changes screen calls Compose building blocks through helpers whose names say nothing: a two-letter class with a one-letter method draws a shaped background, another materializes a modifier for a layout node, a static field stands for the column arrangement, and another helper builds the fixed warning colour. Reading or reviewing the screen means looking each one up. I want every such call on this screen, and in the sibling screens that share the same helpers, to read as what it does. Rendering, layout and colours must stay exactly as they are today.

This lambda builds the changes screen. It draws rule chips with a mint tint at 0.18 alpha clipped to a 14dp shape. It builds a box whose clipped modifier gets a mint fill at 0.2 alpha, a weighted column, and a footer with a copper fill at 0.16 alpha. Last comes a warning line in a fixed amber. Each layout node follows the same sequence: it takes the compound key hash and the current local map, then materializes the modifier against the composer, and after that it inserts or reuses the node. The logic is fine. The problem is that the calls doing the real work are dl4.G, vr4.K, hk3.f and dl4.d, and none of those names explains itself.

From how they are used I can pin each one down. dl4.G takes a modifier, a colour and a shape, and it wraps calls to ModifierSizing.clip, so it is the background modifier. vr4.K always takes the composer and a modifier just before the node is set up, so it materializes the modifier. hk3.f is the vertical arrangement handed to ColumnLayout.a. dl4.d takes one long ARGB constant and returns a colour long, so it is Compose's Color factory. The sibling screens confirm the pattern. They show vr4.n as a border taking a width, a colour and a shape, hk3.G as a list builder, and hk3.v as an index range.

I could add local comments at each call site. That leaves the cryptic names in the code, and the same helpers appear in several screens. It is better to route these calls through names that already fit. ModifierSizing already holds clip and fillMaxWidth, so background, border and materialize belong next to them. The arrangement gets a named holder. For the amber I can call Compose's ColorKt.Color directly, which needs the androidx.compose.ui.graphics import. I am keeping the arguments byte for byte: the same alpha values from po0.c, the same shape bg3.l, the same padding wrappers bg3.u0, and the same literal 4294105542L.

The arrangement is the riskiest edge. hk3.e is passed to row policies and hk3.f to column policies, and in the other screens both now go to the same AxisArrangement.INSTANCE. Before I substitute hk3.f here, I need to confirm that the new name refers to the same object that ColumnLayout.a received before. If it does not, spacing in the weighted column could shift without any compile error. The same check applies to materialize: it must keep exactly the semantics of vr4.K, because a subtle difference there would show up as lost locals or wrong modifiers on reused nodes. Helpers I am not renaming, such as bg3.u0, po0.c, BoxMeasurePolicies and ln4 alignments, stay untouched so the change stays purely about naming.

The other files that call these helpers need the same treatment in the same pass. That includes the projects screens, the approval UI and the program card content, plus probably any other file that still calls dl4.G, vr4.K, vr4.n or hk3.f. I need to look for remaining callers, so that no screen is left half renamed and the old helpers can eventually go once nothing uses them.

A test should pin down the rendering, not the names. A screenshot or semantics test of the changes screen should show chips with the same mint tint and 14dp clip, the mint-filled row, the weighted column laid out from the top, the copper footer with its 12 by 10 padding, and the warning text "High risk always comes to you. This can't be changed." in the same fixed colour regardless of theme. A small unit check can assert that the amber colour equals the colour built from 4294105542L. Another check can assert that the column arrangement object is identical to the one used before.